The sound list in SoundHelper is written as raw integer resource IDs. Nobody can tell which sound each entry means, and the list breaks silently whenever resource IDs are regenerated. The list should refer to the sounds by their named resources, so it is readable and survives a rebuild.

SOUND_IDS is a list of twelve hard-coded integers such as 2131886081 and 2131886080. These are only meaningful as whatever the generated resource table assigned at one point. Callers elsewhere also pass the same literals to playSound. GameTimer, for example, plays 2131886080 for the hint nudge. If the build reorders raw resources, the values stop matching any real sound, and nothing flags it. I'll replace each literal with its R.raw constant, such as sound_hint_nudge, sound_finish_puzzle, sound_cell_input, sound_error and sound_gold, and keep the existing order. That means importing le.lenovo.sudoku.R here.

The order and count of the list must stay the same. Lookups probably compare a requested ID against these entries, and callers will pass the matching R.raw names, as GameTimer will after the same cleanup. Any remaining call site that still passes a bare integer also needs a look. A test should check that every R.raw value passed to playSound appears in SOUND_IDS.